The codebase applies `@Override` unevenly to methods that implement interfaces or override superclass methods, such as event handlers, DAO setup methods, command executors, tab completers and validation handlers. We want one consistent style: no `@Override` annotation on these methods anywhere in the project. The cleanup must not change runtime behaviour, and everything must still compile and pass the existing tests.

In `JobsystemEventHandlerImpl`, the methods `handleBreakBlock`, `handleEntityDeath`, `handleFishing`, `handleOpenInventory` and `handleInventoryClick` each carry `@Override` for the `JobsystemEventHandler` contract. The same pattern shows up elsewhere: DAO `setupSavefile` methods, `onCommand` and `onTabComplete` in records, default methods in interfaces such as `ShopTabCompleter` and `ShopCommandExecutor`, and `getMessage` in `GeneralEconomyException`. The annotation is metadata only. Java dispatch works the same without it, so stripping it leaves method bodies and behaviour untouched. Applying the rule project-wide, rather than file by file, is what makes the style consistent.

The trade-off is that the compiler stops checking that these signatures really match a supertype method. Before I strip the annotations, I need a clean build with them still present. That proves every signature currently overrides something, so none turns into an accidental overload afterwards. I also need to check the remaining files for stragglers. For testing there is nothing new to pin down. A successful compile plus the existing handler, DAO and executor tests passing unchanged is the evidence that behaviour is preserved.